The backend-driven repository tests each wire up their own pieces of the harness. Some reach into the shared test app's static server, some poke at its database directly to tear down, and ScratchClubBackendTest builds its whole stack by hand, with its own server start and stop. This duplication makes the tests brittle and hard to extend. I want every such test to go through one test-app instance that owns the server, token store, repositories and cleanup.

Right now ScratchClubRepositoryTest closes `app.db` in its `@After` and grants membership or expires tokens through the static `BackendTestApp.server`. It reads tokens through `app.signInLocalStore`. SignInRepositoryTest does the same, and it also calls `app.signInRepository`. ScratchClubBackendTest starts its own `BackendServer` on 18080 in a companion, and builds Room, the sign-in store, the networking module and Mixpanel itself. All of these tests are really asking one harness for the same objects, so I am folding everything into the `BackendTestApp` instance. `app.server`, `app.tokens`, `app.signIn` and `app.close()` become the new entry points. `close()` should release the database and probably whatever else the app now owns.

A thinner option is to add instance aliases and keep the static server. I'd rather not, because tests would still have two ways to reach the same server, and ScratchClubBackendTest couldn't drop its private lifecycle. Sharing one server means each test still needs unique accounts, which `newAccount()` presumably handles. The token-expiry tests matter most here. They must still see `Failed` after `expireTokens()` and after a refresh. They must also still see a null token before sign-in, so the token store and server state on `app` must be the same objects the repositories use.